Several utility and view-model methods use placeholder names such as jsonObject2, in, str, b, calendar2, getDate1 and getDate2. These names say nothing about what the values hold. Readers then have to trace each use to follow the code. The names should describe their values, and behaviour must not change.

In NetworkUtils, the device-token request builds an inner JSONObject called jsonObject2. It holds the userId, taken from PreferenceUtils.getUserModel, and the token. This object is placed under the "tokenDetail" key of the outer object. The callback given to NetworkPostConnection takes a parameter named in. The callback parses it with ParsingUtils.parseBaseModel and logs "success" only when the response code is 200. I'll rename the inner object to tokenDetail so it matches its JSON key, and rename the lambda parameter to response. The JSON keys, the URL and the 200 check stay exactly as they are.

The same cleanup covers the other files. In RequestPickUpViewModel, setPinEnable's parameter becomes enabled. In PreferenceUtils, deleteValue's parameter becomes key. In DateTimeUtils, calendar2 becomes today. The public renames getDate1 to getShortDate and getDate2 to getShortDateTime mean every caller of those two methods probably needs updating, and I still need to check where they are called. A build that compiles confirms those callers, and the existing formatter and isToday checks should still pass unchanged.